The ventures list screen does not build. It imports SystemServices from a package that no longer has it, and it opens a venture through a DashboardActivity method with an unclear name that no longer matches the activity's API. Tapping a local or remote venture in the list should open its details page again, with the same id, title, date and local/remote flag as before.

In VenturesFragment, the adapter's click lambda checks which kind of venture was tapped. For a LocalActivity it passes the id, the resolved title, the resolved createdAt and !isRemote to DashboardActivity.e0. For a RemoteActivity it passes the snapshot id, the name and the start date formatted as "dd/MM/yyyy - HH:mm". The name e0 says nothing about what it does. SystemServices now lives in the content package, as the help page imports it. So the import path needs to point there, and the call needs to use the activity's descriptive method, openVentureDetails.

I only change the import and the method name. The arguments and their order stay exactly as they are, so both branches still send the same values. I still need to confirm that DashboardActivity really exposes openVentureDetails with that parameter list, and check whether anything else still calls e0. Any other callers need the same rename. A test should tap a local and a remote venture and check that each opens the details view with the expected id, title, formatted date and local flag.